In FacilityScreenLambda's animated-content branch, the transition scope argument is cast to an unclear lambda type (u_2), and its size map is read through a bare field named d. The branch should treat the argument as the animated-content transition scope it really is and read its target size map by name, so the code is readable and type-correct.

In this branch, firstArg is cast to app.compose.lambdas.u_2 and captured into transitionState through also(). That value is passed into b.g_2, and then transitionState.d is read as the map that receives secondArg mapped to the visibility scope's a field. The name u_2 is unclear. Because the value is also used as a map of target sizes keyed by content state, it is probably the animated-content transition scope implementation. I want to type it as AnimatedContentTransitionScopeImpl<*> and read targetSizeMap rather than d. That makes the put call say what it does.

The star projection fits here because the content state type is unknown at this point. Nothing else in this file references the u_2 import, so I can replace that import with the Compose animation one. The comment about the also() assignment order should mention targetSizeMap. The call to r0.u_2.b and the cast on listArg to b1.u_2 keep their current form. A test should check that rendering the animated content records an entry in the scope's target size map for the current state, with no ClassCastException.